Click dispatch in the view holders still routes through the static `dispatchDefault` helper on `ItemActionListenerDefaults`, and the imports point at a top-level `NavigationItem`. Callers should invoke the listener's `onItemAction` directly, so every view holder dispatches clicks one consistent way.

In `ClickActionHandler`, the recent-search branch (3) and the bet-ticket-info branch (1) cast the holder and owner, then call `ItemActionListenerDefaults.dispatchDefault(viewHolder.clickListener, item)`. Other handlers already call `clickListener.onItemAction(item)` directly, or are moving to it. So I'll replace both static calls with `viewHolder.clickListener.onItemAction(...)` and drop the now-unused `ItemActionListenerDefaults` import. The `NavigationItem` import should point at the nested `ActionItemSet.NavigationItem`.

For this to compile, `clickListener` has to be readable from outside each holder. `BetTicketInfoViewHolder` declares it `private`, so it needs to become a public `val`. I should check that `RecentSearchViewHolder` exposes its listener as well. I also need to confirm that the single-argument `onItemAction` overload does what `dispatchDefault` did, probably by passing a default action. A test should click a recent search item and a grading-info item and check that the listener receives the same item and action as before. The casts stay as they are, so a mismatched pair still throws `ClassCastException`.